TaskLauncher.finish can return before the background operation has completed. It never blocks on the awaiter, so the outcome's exception may be checked too early. The launcher should also build its completion on the interop async awaiter rather than the AsyncResult type it uses now.

Today finish calls awaiter.getSegment().rethrow() and then outcome.rethrow(). Nothing there blocks, so in the executor path the worker may still be running when the outcome is inspected. TaskRunner records exceptions into the operation and completes in a finally block. So waiting on the segment first, with waitInfinite, and only then rethrowing the outcome gives a correct order. An unbounded wait seems acceptable because, per TaskRunner's comment, even an Error reaches the completing finally. I should still confirm that a completion signal is never skipped.

The completion object switches from AsyncResult, whose package name is unclear, to the AsyncOperation awaiter in the interop impl package. Its constructor must take the runtime AsyncOperation and read getEndpoint and getValue from it. Because that simple name clashes with this package's own AsyncOperation, I use the fully qualified name in both TaskLauncher and TaskRunner. TaskRunner's field and constructor change too. Its callback method becomes execute, which probably matches WaitCallback, but that needs a look. A test should check that finish blocks until the operation completes and then surfaces the recorded exception, on both the executor path and the direct path.